The favorite-folder request view model declares its state holders with a type named B_2 and pushes results through a method named j. Both names are unclear, and nothing in this class says what they do. Anyone reading or extending the folder, create, update, delete, home-list, remove-items and move-items flows has to guess how observers are fed. The class should use the standard lifecycle observable holder and its plain value-setting call, so it reads clearly and matches normal Android ViewModel practice. The current success and error behaviour must stay exactly as it is.

Today the view model imports androidx.lifecycle.B_2 and uses it for seven public result holders: folders, createResult, updateResult, deleteResult, homeListResult, removeItemsResult and moveItemsResult. The generic execute helper takes a B_2<ResourceState<T>>, launches in viewModelScope, runs the suspend call and then hands the outcome to state.j. The comment and the condition are clear. Only a response where isSuccess() is true and data is non-null becomes ResourceState.Success(data). Anything else becomes ResourceState.Error carrying an ApiException built from response.code and response.msg. The problem is naming, not logic. B_2 and j don't say what they are, so they hide the fact that this is ordinary LiveData with a main-thread set.

I'm switching the type to MutableLiveData and the call to setValue. I'm not choosing postValue, because the existing j call sits right after the suspend call inside viewModelScope.launch. That scope probably runs on the main dispatcher, and a synchronous set keeps the emission order that callers see today. I still need to check that whatever j did really had setValue semantics. If it posted, observers could see a timing change. I'm keeping the success and error rule as it is, including the case where isSuccess() is true but data is null and the result is still an Error.

Callers that observe these fields, and other files that import B_2, probably need the same rename, so I'll search the project for them. A test should pin down three outcomes. A successful response with data emits Success with that data. A failing response emits Error with the same code and msg. A response that passes isSuccess() but has null data also emits Error.